The bean introspection source for the OKE canary deploy stage execution progress builder in the devops model does not compile. It refers to nested types such as the builder, the deploy stage status enum and the bean-method reference type by their `$`-separated names, in imports and throughout the body. One `Argument.of` call also passes a bare `null` that the compiler cannot pin to a single overload. The class needs to compile against the same nested types without changing what the introspection exposes: the builder type, its ten methods and their metadata. Sibling introspection classes in the module have the same problem.

Right now the class imports `DeployStageExecutionProgress$Status`, `OkeCanaryDeployStageExecutionProgress$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names in every `$method$...$metadata()` factory, in the `$METHODS_REFERENCES` array, in the constructor's `super(...)` call, in `instantiate` and `instantiateInternal`, in the cast-and-dispatch switch, and in the `ReflectionUtils.getRequiredMethod` switch. The `$` form is the runtime binary name of a nested class. Java source has no type by that name to import, so every one of these references fails to resolve, and the file cannot compile.

My fix is to import the enclosing types (`DeployStageExecutionProgress`, `AbstractInitializableBeanIntrospection`) and qualify the nested ones with a dot: `DeployStageExecutionProgress.Status`, `OkeCanaryDeployStageExecutionProgress.Builder`, `AbstractInitializableBeanIntrospection.BeanMethodRef`. `OkeCanaryDeployStageExecutionProgress` is already imported, so its builder import just goes away. I could instead import each nested type directly with a dotted import and keep the short names. Qualifying through the outer class is clearer here, though, because a bare `Builder` or `Status` would be ambiguous to a reader among the many model classes that have one. It also keeps the imports in line with the sibling introspection classes, which need the same treatment.

Some `$` strings must stay exactly as they are. The string arguments to `Argument.of`, such as "com.oracle.bmc.devops.model.OkeCanaryDeployStageExecutionProgress$Builder", are type names read at runtime, where the binary name is the right form. Changing them would break the metadata. The introspection's own class name, which contains `$`, is a legal identifier and is not a nested-type reference, so it also stays.

The second problem is in the `deployStageExecutionProgressDetails` method reference. There, `Argument.of(List.class, "deployStageExecutionProgressDetails", null, Argument.of(DeployStageExecutionProgressDetails.class, "E"))` passes a bare `null` in third position. `Argument.of` probably has more than one overload that accepts something there, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata and leaves the type parameter argument for `E` unchanged. Nothing else is affected: the indices 0 through 9, the switch cases and the annotation metadata maps all stay the same.

Other places need the same treatment. At least the OKE canary approval, manual approval and deployment execution progress builder introspections have similar `$` imports and references, and those get the same edits. Further introspection classes in the module probably do too and still need a look. Any bare `null` passed to an overloaded `Argument.of` elsewhere should get the same cast.

A test should first pin down that the module compiles. Beyond that, loading this introspection should report `OkeCanaryDeployStageExecutionProgress.Builder` as the bean type, and `instantiate()` should return a fresh builder. Dispatching method index 5 with a `DeployStageExecutionProgress.Status` value should set the status. `getRequiredMethod` for index 5 should resolve `status` with the `Status` parameter type, and index 7 should resolve `deployStageExecutionProgressDetails` with `List`. Building through index 0 should yield an `OkeCanaryDeployStageExecutionProgress` carrying the values set. A round-trip through the serde layer would confirm that the builder is still picked up through its `JsonPOJOBuilder` configuration.